The overscroll glow in the chat list is tinted with the header theme's general color instead of its background color. The edge glow should follow the chat header's background, so that it blends with the header as the user overscrolls.

In ColorEdgeEffectFactory, both branches of the switch build a new EdgeEffect from the view's context. Each then casts colors to ChatHeaderTheme and calls setColor with its color field. That field is probably the foreground or accent tone, not the header fill. So the overscroll glow comes out in a color that does not match the header background it sits against. The fix is to read backgroundColor from ChatHeaderTheme in both branches. The theme type probably gains or renames that field in another file, and that still needs a look. I keep the cast as it is. The existing comment already notes that colors must be a ChatHeaderTheme or the cast throws ClassCastException, and this change does not alter that.

Both the explicit case and the default branch have to change together. If only one does, the glow color would depend on which edge is being built. Any other place that reads ChatHeaderTheme.color needs checking too. A test should build an edge effect for each direction with a known ChatHeaderTheme and confirm that the color applied equals backgroundColor.